The example activity starts the ads SDK and shows an interstitial once one loads, but it never uses a banner, so there is no sample of how an app puts a banner on screen and listens to its events. The example should also place a banner in the activity, load it, and print each banner callback: loaded, failed, clicked and presented. This would make banner support demonstrable next to the interstitial.

Today the activity builds the MediationManager, attaches an AdLoadCallback that prints events and shows the interstitial, and has no view content at all. To show a banner I create a CASBannerView with the activity, make it the content view, set an AdViewListener that prints each of its four callbacks, and call load(). For the failure case I print error.getMessage(). For presentation I print info.getNetwork(), though none of the other banner callbacks report the network. I set the listener before load() so an early load or failure is not missed. I place this right after the manager is built so the SDK is already initialising. The class comment also needs to mention the banner.

The other work sits in the SDK. The banner request's onAdapterReady reads its priority from the loadedFormats setting. That should probably be a refresh interval, so I rename the setting to bannerRefresh, backed by "banner_refresh" with -1 keeping the default. Tests need to pin down several things. A banner in a visible window loads, presents and then reports a click, in that order. After about 30 seconds on screen it reloads with a new child ad view. A size that no unit serves, such as MediumRectangle300x250, fails with "MREC Ad units not configured". The refresh only runs while the window is visible, so the test host needs a helper that marks the activity's window visible.